The JNI bridge class has small inconsistencies that make it harder to read and more fragile than it needs to be. Some methods look up the application context again even though one is already held in a local. Marking an integral-wall entry invalid assumes a concrete subtype that isn't necessary. Starting a download declares a throwaway default value that is never used. I want this tidied up with no change in behaviour, so later edits to the bridge are less error-prone.

In the toast helper, the runnable posted to the UI thread calls ZPushApplication.getAppContext() again instead of using the context the surrounding code already has. The download-status method does the same: it stores the application context in a local, checks it for null, and then passes a fresh getAppContext() call to ZPushDownloadManager.getInstance. If the two lookups ever disagreed, the null check would guard one value while the other was used. Using the local in both places makes the check cover what is actually passed on. For the toast, I need to confirm that context is a final or effectively final variable in scope for the anonymous runnable.

setIntegralWallItemInvalid reads from a list typed ArrayList<ZPushDBItem> and casts the element at index to ZPushIntegralWall just to call setValid and hand it to the DB update. That cast throws if the list ever holds another ZPushDBItem implementation. Working through the base type removes that failure. It only compiles if setValid is declared on ZPushDBItem and ZPushIntegralWallDB.update accepts a ZPushDBItem, so I still need to check both. The index bounds check, index >= 0 and index < wlist.size(), stays as it is.

In startDownload, downloadid starts at -1 and is overwritten straight away, so I declare it at the point of assignment. The returned string is unchanged. Related DB classes get a matching cleanup, such as using the imported ArrayList rather than the fully qualified name. A test should check that an invalidated index gets valid=false both in memory and in the DB update, that out-of-range indices leave the list untouched, and that startDownload returns the manager's id as a string.